The live ride view model's screen-state fields (full-screen mode, the selected participant, whether the screen was opened from signup, and when the user last touched the map) only get their getters and setters when Lombok processes the class. When Lombok does not run, callers break. These accessors should always be available, whatever the build setup.

CarpoolLiveRideViewModel keeps screen state in fields such as fullScreenDisplayed, selectedParticipantId, fromSignup and userInteractWithMapTime, which is a Date. Their accessors probably come from Lombok annotations. If Lombok is not applied to this class, those methods do not exist and any code that calls them fails to compile. I want to write the plain getters and setters by hand. Lombok skips generating a method that already exists, so the hand-written ones will not clash when Lombok does run. The booleans get is-style getters and the others get get-style getters, matching Lombok's naming, so existing callers keep working either way.

I am placing them next to participantRideRescheduled. The Javadoc there describes that method, so I have to be careful that it stays directly above it. A simple check is that the class compiles and that each getter returns what its setter stored, including null for userInteractWithMapTime. The build should also pass both with and without Lombok processing.